When a user types a search in the home search bar, the keywords go into the site search page URL as raw text. Spaces, ampersands, non-ASCII text or other reserved characters then break the query or cut it short. The search page should always receive exactly the text the user typed.

In the search bar's click handling, when keywords are non-empty and the earlier branch does not apply, the code builds the detail URL by appending keywords straight after "keywords=" on the siteSearch.html path and passes it to activity.openDetailPage. Because nothing is escaped, a keyword containing "&" starts a new parameter and "#" starts a fragment, so the page loses part of the query. Spaces and non-ASCII characters may also be mangled depending on how the WebView parses the URL.

I'll wrap the value in android.net.Uri.encode, which is already available on the platform. It percent-encodes reserved characters, spaces and UTF-8 text. I'm not rebuilding the whole URL with Uri.Builder, because the valueless "appFullScreen" flag and the base URL are fine as they are, and only the user-supplied part needs escaping. The page will probably decode the value already, but that still needs a check so text isn't double-decoded. A test should confirm that keywords such as "a&b", "a b" and Chinese text reach the search page unchanged.